The image grid adapter used by the optimisation-share list is called ImageGridAdapter2. That name says nothing about its role, so it is hard to find and easy to mix up with other grid adapters. It needs a name that clearly ties it to the share list.

OptShareAdapter makes one ImageGridAdapter2 per row view when it inflates item_optimization_share. It keeps that adapter in the GoodsViewHolder field gridAdapter and reuses it for every item bound to that row. The adapter takes a Context and starts empty. Its entries are image URLs, each loaded with the loading background colour as placeholder. The behaviour is fine; the problem is the numeric suffix. I am renaming the class and moving it rather than adding a subclass or alias, so only one name exists and nothing changes at runtime.

In this file, two references need updating: the constructor call in getView's inflate branch and the type of the holder field. Other files that use ImageGridAdapter2 probably exist and still need checking, along with the package and imports after the move. There is no logic to test. A build that compiles, plus a quick look at the share list showing its image grids as before, should be enough.